HandPrintLoadTask's constructor takes parameters typed with the unclear single-letter androidx.fragment.app names `l` and `o`. That makes it hard to read and hard to wire up. It should accept the standard FragmentActivity and FragmentManager types, consistent with the other tasks in the app, so callers pass ordinary AndroidX objects.

Right now HandPrintLoadTask imports androidx.fragment.app.l and androidx.fragment.app.o and uses them for its activity and detachable parameters. It passes both straight to BaseApiTask's constructor along with the loading overlay view. Those letter names say nothing about what the objects are. Other tasks such as LogoutTask, BackgroundRequestTask and AddressLookupCallback are moving to FragmentManager in the `o` role, and AddressLookupCallback to FragmentActivity in the `l` role, so `l` probably corresponds to FragmentActivity and `o` to FragmentManager.

The fix is only to change the imports and the parameter types. The body and the super call stay as they are. I'm not renaming `detachable` here, to keep the edit small. BaseApiTask's constructor must accept FragmentActivity and FragmentManager, so it still needs a look, and so do callers such as SelectHandPrintDialog. The check that matters is that everything compiles and that constructing the task from the dialog still shows the loading overlay as before.